Playlist loading and expansion misbehave in a few ways. When a playlist file fails to load, the status never shows ERROR_LOADING, so callers can't tell what went wrong. When expansion finishes, the audio service is told about the wrong playlist object. When expansion is cancelled, processing keeps going after the error broadcast. Each of these cases should report the correct status and object.

In loadPlaylist, a cancelled loader and a failed loader take the same early return of null, and neither sets a status. That contradicts the first sentence of the method's contract: null on failure is supposed to come with a status of STALE, NOT_FOUND or ERROR_LOADING. I'll split the check. Cancellation still returns null and leaves the status alone, because the caller already handles cancellation with CANCELLED_EXPANDING. A loader failure sets ERROR_LOADING before returning. The doc comment needs updating so it only promises the unchanged status for the cancelled case.

In the expansion path there are two problems. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain, and whatever follows can still run after we have reported cancellation. An explicit return ends it there. In the completion branch, AudioService.onPlaylistExpanded receives pl, but the expanded result is held in playlist, which is also what the status and broadcast refer to. pl is probably the earlier, unexpanded object, so the service should get playlist instead.

Tests should check three things. A failing loader leaves the status at ERROR_LOADING and returns null. A cancelled loader returns null with the previous status unchanged. A completed expansion hands the expanded playlist to AudioService.